The IOU plugin's main entry screen is being renamed from IouMainActivity to IouIndexActivity. The router's "wallet_iou_main" route and the apply flow still point at the old class. They need to open the renamed screen so both paths keep working.

Right now WalletRouter.registerDefaultRoutes maps the "wallet_iou_main" key to IouMainActivity and imports that class. IouApplyActivity also launches it for result with request code 1000 when the status is OPENED, ACCOUNT_FREEZE or RESIGNING. With the activity renamed to IouIndexActivity, both references have to move, or the build breaks. I'm keeping the route key "wallet_iou_main" as it is. Callers probably pass that string from elsewhere, so renaming the key would break them without any compile error.

Other places need a look too. The manifest entry for the activity, any Intent built by class name, and any other imports of IouMainActivity should be checked and updated. A test should check that resolving "wallet_iou_main" gives IouIndexActivity. It should also check that the opened, frozen and resigning statuses in the apply flow still start that screen with request code 1000.